When fetching playback records by time, a malformed day or start time on the last record of a page makes the whole request go silent. No further page is requested and nothing is reported for that key, so callers hang without an answer. Such a failure should still report the records already gathered. A failed request should also not leave stale partial results behind for that key.

In the paging logic of getPlaybackByTime's callback, when a full page comes back I take the last playback, join getDay() and getStartTime(), parse the result with sdf2, add one second and request the next page. The again flag is set after the try/catch, so it is set even when sdf2.parse throws a ParseException. No follow-up request goes out, yet because again is true the code behaves as if one is pending, and the accumulated results for that key are never reported. The existing comment even says so. My fix is to set again only right after the follow-up getPlaybackByTime call inside the try. On a parse failure, again stays false and the normal reporting path sends what we have.

Separately, PPFailureError only logs and calls onWrite with MESSAGE_ACTION_FAILED and leaves the mPlaybacks entry for that key in place. I will remove the key there so that a later request does not build on leftover pages. A test should feed a full page whose last record has an unparseable start time and check that the gathered records are reported once. It should also check that a failure leaves no entry in mPlaybacks.